PushRegistrationTest runs under a custom job-scheduler shadow that starts work immediately, but it does not need that. This ties push registration tests to job-scheduling behaviour they are not about. The test should run under Robolectric's default shadows and still check token handling.

Right now the class-level @Config attaches ShadowJobSchedulerRunningWork, so scheduled work probably runs as soon as it is scheduled during every test here. The tests are about push registration: the token reaching the panel's push targets while logged in, and not after logout. They already use ShadowPushService, GCMHelper, ProfilesManager and ShadowAlarmManager. As far as I can tell, none of those checks depends on the running-work shadow. It likely stayed from when this test was copied from another one. Dropping the @Config annotation, along with its import and the ShadowJobSchedulerRunningWork import, is cleaner than keeping an unused dependency on job-execution semantics.

The risk is that a test quietly depended on immediately executed jobs, for example a token upload scheduled as a job. I still need to check whether that code path goes through JobScheduler. If it does, assertions on posted tokens would fail under the default shadow. The whole class needs to be run again to confirm that every expectation still holds without the shadow. No other file needs to change.